SearchViewModel declares its job and state fields with opaque types (t1, t_2) and seeds its result list with an unclear o_2.v constant. Nobody reading the class can tell what these fields are or what they start from. The view models around it are being moved to readable coroutine and collection types. SearchViewModel should follow, so its jobs, flows and empty initial list are legible and consistent with the rest of the UI layer.

Right now SearchViewModel imports sg.t1, vg.t_2 and yf.o_2. searchJob and topSearchJob are typed as t1, and the comment says SearchItemListener calls g(null) on searchJob before replacing it, which reads like a cancel. state and loading are t_2, built with NumberUtils.toStateFlow. state starts from o_2.v, and loading starts from a OneShotEvent wrapping false. From the way they are used, t1 behaves as kotlinx.coroutines.Job, t_2 as MutableStateFlow, and o_2.v as the empty-list singleton. The sibling view models (SelectPlayer, Report, Rating, Register, PageHistory, Filter) are switching to those same names, so I'll do the same here.

I'll change only types and imports. searchJob and topSearchJob become Job, state and loading become MutableStateFlow, and state's initial value is EmptyList.INSTANCE. I'll keep NumberUtils.toStateFlow rather than switching to StateFlowKt.MutableStateFlow as PageHistoryViewModel does, so the edit stays minimal and behaviour is unchanged. The comment on state needs rewording to name EmptyList.INSTANCE. Whether the g(null) call in SearchItemListener still resolves against Job still needs a look. A test should check that state starts as an empty list, that loading starts as a OneShotEvent of false, and that both jobs are null before anything is launched.